Test helpers that take a screen through Android's pause, stop and destroy steps repeat the same Instrumentation calls in more than one place. Examples are closing the conversation screen and closing screens a test left open. The steps should be written once and shared, so every test helper finishes a screen the same way.

Right now closeScreensLeftOpen in LiveChat fetches the Instrumentation from RuntimeEnvironment's ActivityThread. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each opened ConversationActivity that is not destroyed yet, after calling finish(). ChatScreen.close makes the same three calls after onBackPressed, and it carries its own ActivityThread, Instrumentation and RuntimeEnvironment imports just for that. I'll move the sequence into one public static method on LiveChat. It takes a plain Activity, not a ConversationActivity, so any screen can use it. Both callers then delegate to it, and ChatScreen's three imports can go.

The order must stay pause, stop, destroy, and it happens after finish() or onBackPressed, never in place of them. The isDestroyed guard stays in closeScreensLeftOpen, so a screen that ChatScreen.close already destroyed is not destroyed twice. The Instrumentation lookup moves inside the helper, so each call fetches it again. That costs little. Existing tests that count receivers after closing should still pass without changes.